The video scan and the folder list in MainActivity open database cursors and connections and never close them, which leaks resources every time they run. Every cursor and database they open should be closed once it is no longer needed, and a test should confirm it.

The background scan in MainActivity walks a cursor `c` and opens a per-row cursor `t`. Neither cursor nor `db` is ever closed, and `videoList` and `mRecyclerViewItems` are cleared on the worker thread. The folder-list code also leaves its `cursor` and `db` open, and VcDatabase's list query returns without closing its cursor. I close `t` at the end of each iteration. I close `c` and `db` once the scan is done, before the posted Runnable runs. I guard the folder cursor with a null check, since it may be null there. I also move the two `clear()` calls into the `runOnUiThread` block, so the lists the adapter reads only change on the UI thread.

The test needs to pin down that nothing opened from MainActivity's inner classes stays open. Robolectric's ShadowCloseGuard records errors with the stack of each unclosed resource. I assert that no frame in them belongs to a `MainActivity$` class. The test's own cursor is closed too, though it is opened from the test class and would not trip that check.